When a Google Play payment finishes, the SDK's pay-finish advert report hands observers the bare local amount, but the advert observers read their data as a JSON object. The paid amount is therefore not delivered in a form they can read. Observers should get a JSON object carrying the amount, sent as before from the locally stored value without waiting for the server. Logging in this path should also use the SDK's current logger.

In IapManager's Google notify path, a ThreadManager runnable calls AdvertSdkObserverApi.notifyAdvertReport with SDK_PAY_FINISH and passes `amount` directly, then calls ApiClient.apiGooglePayNotify. The observers read the report data as a JSONObject, and other callers such as the APPLICATION_INIT report in AldUserSDK already pass a JSONObject or null. So the bare amount does not match what observers expect. My fix is to wrap the amount in a JSONObject under an "amountUsd" key, built with new JSONObject(Collections.singletonMap(...)). That keeps it to one expression, and it avoids a try/catch around put. I am keeping the report where it is: it still fires before the server replies and still uses the locally stored amount, and the comment will say the payload is a JSONObject. I am not moving the report into the server callback, because that would tie ad attribution to the server round-trip and to network failures.

Nearby, the log call still uses the old Logger. I am switching it to FLogger, which this file already uses elsewhere, and dropping the Logger import. Logger is probably being phased out across the SDK. The "amountUsd" key has to match what the observer implementations read, and I still need to confirm that. I also need to check how a null or empty `amount` ends up in the object. A test should pin down three things: the observer receives a JSONObject, its "amountUsd" equals the stored amount, and the report arrives before apiGooglePayNotify's callback.